Setter parameter names across the XML request classes are long and inconsistent. Some repeat the whole type name, like paramRolee_SelectorReferenceEnumeration, and others use paramString or paramType. I want one short, uniform parameter name on every setter so these near-identical classes are easier to read and compare. Behaviour must not change.

In Rolee_SelectorReferenceEnumeration, setRolee_SelectorReferenceEnumeration takes a parameter called paramRolee_SelectorReferenceEnumeration. It passes that parameter to Factory.makeJP for the tracing join point and then assigns it to localRolee_SelectorReferenceEnumeration. Sibling classes such as Time_ZoneObjectIDType, Rolee_SelectorObjectIDType, System_UserObjectIDType and Role_AssignerReferenceEnumeration name the same kind of parameter paramString, paramType, or after the full type. Nothing is broken, but the names vary with no reason and are hard to scan. I am renaming every setter parameter to param. For the escapeXml helpers in the sibling classes I use value instead, because there the argument is text being escaped, not a value being set.

A parameter name is not part of the Java call signature, so callers are unaffected. The rename has to cover all three uses together: the signature, the makeJP argument and the field assignment. The tracing calls stay as they are, with traceMethodExit still given null. A compile is the real check here. An existing setter or toXml test should still pass unchanged.